Our callback classes in the quiz, record, recommendation and stat-logging presenters extend an unclear base type, ri.j_2, instead of the Kotlin runtime's standard lambda base class. Anyone reading these callbacks has to guess what that parent does. It also ties the code to a helper whose meaning is unclear. The callbacks should extend the standard Kotlin lambda base directly, so they read as ordinary Kotlin function objects. Their behaviour and arity must not change.

Each local callback class, such as ListCallback, ErrorCallback, ResultCallback and SuccessCallback, extends ri.j_2. Each implements either kotlin.jvm.functions.Function1 or one of the qi interfaces (qi.a_2, qi.p_2). Each calls super with its arity: super(0) for the no-argument callbacks and super(1) for the single-argument ones. The parent's constructor takes an arity int, which kotlin.jvm.internal.Lambda also does. So the base can probably be swapped for Lambda with no change to the constructor calls or to the invoke, a and e bodies. I'm keeping the qi interfaces. Replacing them with Function0 or Function2 would mean renaming the overridden methods and checking every caller, and that is a wider change than this one needs.

In this presenter I change the four callbacks, in the onDeviceReset path and the OptionResult/Throwable path, to use the fully qualified kotlin.jvm.internal.Lambda, matching how Function1 is already written here. StatLogger imports j_2, so there the import needs to become Lambda. I should also look for any remaining references to ri.j_2 across the project, and check whether anything depends on a callback being an instance of it. A test should pin down that each callback still reports the right arity. It should also confirm that invoking each callback still calls the same view method, for example onDeviceReset for the reset callback.